The VPN check class carries boilerplate that makes it harder to read: throwaway copies of the player made only so anonymous runnables can capture them, and two catch blocks that handle errors in exactly the same way. The code should be tidied so it reads plainly, while the check and the kick behave exactly as they do now.

Today the entry method and runCheck each copy the ProxiedPlayer into a local final `p` before handing it to an anonymous Runnable scheduled through runAsync. That is the pre-Java-8 idiom. Since Java 8, an anonymous class can capture any effectively final local or parameter, and `pl` is never reassigned in either method. So the runnables can use `pl` directly and the copies can go. This only compiles if the build targets Java 8 or later, which I think it probably does but still need to confirm, and `pl` must stay unassigned after its declaration. In runCheck, `catch (IOException e)` and `catch (Exception e)` both just call printStackTrace, so the narrower one adds nothing and I drop it.

Nothing observable should change. The async scheduling, the disconnect with the red kickMessage, the log line and the error printing all stay as they are. No new test is needed. The existing VPN and non-VPN paths should still kick or admit players exactly as before.